Every caller of GsonHelper.convertFromJSON_TO_List has to cast the result by hand, to List<StockOnhandRes>, List<TGIN_ITEM_SERIAL>, List<InventoryRes> or REST_APIResult. The adapters and activities are full of these casts, and the compiler flags the list casts as unchecked. The helper should hand back a value whose type the caller's assignment decides, so no cast is needed. The aim is cleaner calling code and fewer warnings. What gets parsed and how results are handled must stay exactly as they are.

Right now convertFromJSON_TO_List gives back a loosely typed value. Each caller works out what it got by checking whether getClass().getSimpleName() is "ArrayList". It then calls the helper a second time and casts the result to the list type it wants. Otherwise DisplayApiResponse casts the result to REST_APIResult and logs getRESULT().getMESSAGE(). The same pattern is copied across this adapter, InvTransfer_Item_RVAdapter, MR_PurchaseReceiptAdapter, InvValue_Adjust_Item_RVAdapter, InvAdjustmentActivity and InvTransferActivity, so every copy carries the casts.

I want the helper's return type to be generic and worked out from the assignment target. That way the casts at the call sites can simply go. The helper change lives in GsonHelper, which I still need to look at and update. I'm keeping the method's name and parameters as they are so no call site has to change in any other way. I'm not adding typed wrapper methods for each response kind, because that would mean more API surface for what is really one Gson call.

Edge cases. When the helper is called only to check getClass(), the type is inferred as Object, so that check keeps compiling and behaves as before. The runtime behaviour doesn't change either: if the JSON parses into something other than the target type, the assignment still fails with a ClassCastException, just as the explicit cast did. The inferred cast is still unchecked for list element types. That was already true, so nothing is lost. No file that calls the helper has to drop its cast in the same change, as leaving them in place is harmless. A test should confirm that a JSON array still produces a list of the right element type, and that a REST result object still gives back its message.